The doubt board's binding class gives its views names that say nothing about what they are. The question box is `nameInput`, the doubt list is `sectionA`, the heading is `middleField`, the teacher spinner is `countrySpinner`, and the image thumbnail is `optionC`. Anyone reading `DoubtsFragment` or its test has to go back to the binding constructor to learn which view is which, and code that touches the wrong view looks correct. Please give every one of these fields a name that matches the view it holds. Screen behaviour should stay exactly as it is, and the tests should still pass.

Today `FragmentCustomDoubtsBinding` takes well-named constructor parameters such as `askQuestion`, `doubtRecycler`, `doubtsHeading`, `noDataLayout`, `postDoubt`, `teacherSpinner` and `uploadedImage`. It then stores them in public fields with names that mean nothing. `askQuestion` becomes `nameInput`, `audioLayout` becomes `optionB`, and `doubtRecycler` becomes `sectionA`. `noDataLayout` becomes `rootLayout`, which is easy to mistake for the root view. `teacherLayout` and `teacherSpinner` become `doneLayout` and `countrySpinner`, and `examSpinner` becomes `categorySpinner`. The image button and its preview become `optionGroup` and `optionC`. The mapping is correct, so nothing misbehaves. The cost is that every caller reads as nonsense. In `DoubtsFragment`, "optionB opens the permission gate" hides the fact that this is the audio recording row.

I'll rename the fields so each one follows its constructor parameter. The names will be `askQuestionInput`, `audioRecordingLayout`, `doubtsRecycler`, `doubtsHeadingText`, `examFilterSpinner`, `emptyStateLayout`, `postDoubtButton`, `questionForm`, `teacherChoiceLayout`, `teacherChoiceSpinner`, `uploadImageButton` and `uploadedImagePreview`. `root` and `examLayout` already read well, so they stay. I won't touch the constructor's parameter list or its order, because whatever builds this binding depends on it. Renaming only the fields keeps the change contained. I could instead rename the parameters to match the old field names, or add well-named getters next to the old fields. Both would keep the confusing names alive, so a straight field rename is cleaner.

The fragment is the main reader. It sets the heading text to the "my doubts" title and hides the heading when `hideTitle` is set. It wires click listeners on the post button, the audio row and the image button. When teachers load, it shows the teacher layout and fills the teacher spinner with "All" at position 0, and it hides that layout when the list is empty. It likewise shows the exam layout and fills the exam spinner. After posting, it hides the image preview on the UI thread. Each of those references moves to the new field name with no change in logic. `questionForm` is the old `formContainer`. I need to search the project for any other user of it, or of the other fields, such as adapters or other fragments, and update them too. The compiler will flag anything I miss, because the old names disappear.

The test file relies on the old names throughout. That covers the `item()` helper that lays out the recycler, `chooseTeacherAndExam()`, and the assertions on the heading text. It also covers the empty-state visibility, the spinner contents and counts, the teacher layout visibility, the click targets for posting, image and audio, and the image preview after a crop result. All of these switch to the new names.

No test logic, expected string or timing changes, because behaviour is meant to stay exactly the same. The suite already checks the right things. It checks that the heading reads "Doubts" or "My doubts". It checks that the empty layout and recycler swap visibility when the list is empty. It checks that the exam spinner has 2 entries with "Bank PO" at position 1, and the teacher spinner starts with "All". The teacher and exam layouts must be hidden when those loads fail or come back empty. The preview must show after a crop and go away after the post.

The one risk is swapping two similar fields in the binding constructor, for example teacher against exam, or the image button against its preview. I'll check each assignment against its parameter name. The existing tests separate these pairs, since they assert different spinner contents and different click effects. If they pass, the mapping is intact.